When the monitor screen is recreated, for example on rotation, the old screen instance keeps its connection alive. It goes on receiving published reports and updating its now-dead views. After a recreate, only the new screen should show reports, and the old one should stay untouched.

Today the monitor activity, MainServer, probably sets up its listening or report-delivery connection at creation and does not close it when the activity is destroyed. After controller.recreate(), the old instance is probably still registered. It takes the next report and writes decoded values into views like Load_machine_type_online, and it may also hold a socket or thread that the new instance has to compete with. The fix belongs in the activity's teardown: close the connection and stop delivery when it is destroyed. Guarding each view update with an isFinishing check would leave the resource open, so I prefer the teardown. Other lifecycle spots, such as the splash delay, probably need the same care.

The test keeps the old instance, recreates the activity and publishes a report. It checks that the new screen decodes it, which shows the connection is handed over cleanly. It then waits about half a second, idles the main looper and asserts that the old screen's machine-type field is still empty.